Every grid fragment built on BaseRefreshGridFragment casts the pull-to-refresh grid's refreshable view to GridView before setting its spacing, column count or reading its adapter. The casts are redundant clutter. The call sites should read and behave as before, with the casts gone.

In WorksGridFragment, initViews-style setup casts refreshGridView.mRefreshableView to GridView three times, to set horizontal spacing, vertical spacing and three columns. The same pattern appears in PrivateFragment (including the adapter-ownership check in onDestroy), AttestationFragment and CollectFragment, the last two going through getRefreshableView(). The listener there is already typed OnRefreshListener2<GridView>, so the refresh widget is probably a generic PullToRefresh grid whose refreshable view is already declared as a GridView. I still need to confirm that. If so, the casts carry no information and can simply go.

I drop the casts at each call site and leave the calls, arguments and dimension values unchanged. I also keep WorksGridFragment's setPadding and white background as they are. Nothing here changes behaviour. The check is that everything compiles, and that if the field is not declared as GridView, the compiler flags it. The GridView import may still be needed for the listener type in some fragments, so I check each one before touching imports. A test only needs to confirm that the grids still show three columns with the same spacing.